The suggested training card does not compile. It imports a `clickable` modifier from a package that does not resolve. The minutes label also passes the video duration to `TimeUnit.SECONDS.toMinutes`, and the duration is apparently no longer a `Long`. The card should build again and show the same duration in minutes.

Right now `SuggestedTrainingCard` imports `clickable` from `modifiers`. It builds its "n min" text with `TimeUnit.SECONDS.toMinutes(videoEntity.duration)`. The duration field's type probably changed to something narrower than `Long`, since the view holders that show durations call `TimeUnit.SECONDS.toMinutes` on it the same way. `toMinutes` takes a `Long`, so the call no longer type-checks. The modifier import also points at a package that is no longer available. The standard Compose `clickable` from `androidx.compose.foundation` fits how it is used here, so I'll import that instead of writing a local wrapper.

For the duration, I'll convert at the call site with `.toLong()` rather than change the entity back. `VideoCardViewHolder` and `WorkoutItemViewHolder` get the same fix. That keeps the domain type as it is and changes nothing about the behaviour: seconds still truncate to whole minutes, so 90 gives 1 and 59 gives 0. A test should pin that rounding and check that the card's click handler still fires with the foundation `clickable`.